Error codes are written as bare integers such as 2000, 1700, 1500 and -1 wherever a JustThrowable is created across the app. Readers can't tell what each number means, and the codes can drift out of step with the lookup that turns them into messages. Every site should name the error it raises.

In CameraPreview, both camera failure paths build a JustThrowable with the literal 2000 and pass it to ErrorsFabric.getErrorString to get the toast text. One is the exception handler, which first prints the stack trace and then checks that getContext() is not null. The other is the else branch that runs when opening the camera in initCamera failed. ErrorsFabric already owns the mapping from code to string, so it is the natural place to hold named codes. I'll use ErrorsFabric.CAMERA_NOT_AVAILABLE at both sites rather than a local constant in CameraPreview. That gives one source for the value, and the other classes that raise 1700, 1500, 401, 5000, 1050 and -1 can do the same.

The constant has to keep the value 2000 exactly, or the mapping resolves to a different message. A test should check that each named constant equals its old literal and that getErrorString returns the same text for CAMERA_NOT_AVAILABLE as it did for 2000. In BaseHttpMethod, the second argument 2000 in perform stays a literal. It is probably a different parameter, not the camera code, and still needs a look before it is touched.